A streak day currently counts after a single vote, but server owners want to require votes on several vote sites before a day is completed. Players should be told how far they are (for example 1 of 3 sites), and the server should announce each vote.

The language file already seeds default messages such as info.NEW-REWARDS, info.STREAK-FINISHED and info.RESET-STREAK through setDefaultString, though not every player-facing text comes from there. Alongside this, the configuration gains a streak.vote-pages setting defaulting to 1, and the votestreak table gains a per-player votepages counter. The vote handling will then need a message for a vote that doesn't yet finish the day. I'm adding info.PLAYER-VOTED with %vote% and %votepages% placeholders so the player sees progress. I'm also adding broadcast.PLAYER-VOTED with %username% so other players see the vote. Putting both in the language file instead of hardcoding them, as the reload command's reply is, keeps them translatable and reloadable.

The placeholder names must match whatever replacement the vote handler performs; that code still needs checking. With the default of 1 page, the progress message probably never appears, because the first vote already completes the day. A test should check that both keys are written into a fresh language file with the expected default text. It should also check that a vote short of the configured page count produces the info message with the correct numbers substituted.